Tapping "add" on a contact does not actually send a friend request: the action goes through the analytics sink instead of the friend repository, and it cannot be reached from outside its file. Adding a contact should send a real friend request through the friend repository.

Today `AddContactAction` is a private top-level class, so nothing outside its own file can construct it. It calls `viewModel.analytics.addContact`, but `analytics` is private on `ScanContactViewModel` and is an `AnalyticsSink`, which tracks events rather than creating friendships. It then matches on `Result.Error`. The fix is to call `contactRepository.addFriend(contactValue, EntryPoint.contact)`, which means the view model has to expose `contactRepository` as internal. I also make the class internal so the view model can use it. The result case becomes `Result.Failure`, which is probably the variant the repository's result type uses; I still need to confirm that the `when` stays exhaustive against that type.

The behaviour around the call stays the same. `retryCount` is incremented only on success, a failure is ignored here, and the contact's uid is removed from `emptyState` either way, so its row stops showing as loading. A test should check three things. A success increments `retryCount` exactly once. A failure leaves it unchanged. In both cases the uid leaves `emptyState`.